On the name-and-sex authentication screen, the confirm button says "请输入完整" (incomplete input) even when a real name is filled in and a gender is already shown. This happens unless the user opens the gender dialog first. Users should be able to change only their name and confirm, with the gender already displayed counted as chosen.

The screen fills the gender text view from Config.mydieticanAuthVo.getSex(). It shows 女 when the value is 0 and 男 otherwise, and it loads realName the same way. The right_evabt handler, however, checks the separate field genders. That field starts empty and, by the existing comment, is only set inside gender() when the dialog is used. So the gender the user sees is not the gender the check looks at. A user who edits only the name gets the incomplete-input toast.

The smallest fix is to set genders from the gender view's text right after the view is filled during setup. Then the check and the display agree from the start. I would rather not loosen the check, because genders is probably also what gets submitted. The empty-name case stays rejected. A test should open the screen with a stored sex, change only the name, and expect confirm to go through. It should also check that clearing the name still shows the toast. I still need to check whether other code relies on genders being empty at first.